When opening the personal customer lead creation screen, if the sales reference lookup returns no sales records, the screen fails with an error instead of loading. It should open normally, leaving the RO code and name empty and the sales id unset when no sales entry exists.

In this branch the composer hides rowROCode and rowROName, then takes referenceLookupEngine.getListSales().get(0) and casts it to Sales without checking the size. An empty list throws an index exception there, and initialisation stops before rowHoldMail and the rest are configured. Even with a guard on salesId alone, the calls to txtRoCode.setValue and txtRoName.setValue dereference sales unconditionally, so they need guarding as well.

I fetch the list once into a local, take the first element only when it is non-empty, and wrap the salesId assignment and both text box assignments in a null check. The inner getSalesId() != null check stays so an existing salesId is not overwritten with null. I don't throw or show a message, because the rows are hidden here anyway. A test should run this path with an empty sales list and check that initialisation completes, salesId is untouched and both text boxes are left unset. It should also check that a non-empty list still fills code and name from the first entry.